In the trade detail screen, several paths re-render the view from data that is already loaded. These paths include changing the money kind or page, re-initialising, and refreshing the title. Each one builds a synthetic request whose type is the literal 0 instead of the market-quote request type. As a result, dealAfterGetData may not handle these local refreshes the way it handles a real quote response. The refreshed display should behave exactly as it does after live quote data arrives.

At five places in TradeDetailLayout, each inside a try block, the code calls dealAfterGetData(new Req(0,0,null)) to redraw after local state changes. Examples are MoneyKind being set to pageData.m_nMaxCount or to 1, and the calls after setTitle() and onInit(). The second constructor argument is probably the request type, and a bare 0 is both unclear and possibly not the value dealAfterGetData checks for quote data. I still need to confirm how dealAfterGetData branches on that field. Req.HQ is the named constant for the quote request, so passing it makes these synthetic refreshes follow the same path as real quote responses, and the intent is readable.

I am keeping the first argument as 0 and the third as null, because only the type is in question. A new helper for the refresh would add indirection and leave the meaning no clearer than the constant already does. All five call sites need the same update so that no refresh path keeps the old value. A test should check that after a money-kind change the displayed rows match what a real Req.HQ response produces.